Choosing shuffle on or off in the podcast player's menu is consumed by the activity itself, which just overwrites the mode on its own playlist copy. Shuffle selections should instead go through the default menu handling, matching the related podcast screens.

Today both shuffle items share one branch in the menu handler. If `this.playlist` is non-null, it writes `SHUFFLE` or `SEQUENTIAL` straight into `playlist.shuffleMode` and sets `processed` to true, so the selection stops there. The comment compares this to `setRepeatMode`, but it is only a field write on the activity's reference. It probably does not reach whatever the audio service or the default handling does for shuffle. With a null playlist the item already fell through unhandled, so the two cases behaved differently.

I'll remove the field write from both cases and have each simply break without touching `processed`. This lets the default handling deal with the item. I'm not moving the write elsewhere, because the other podcast activities get the same treatment and should stay consistent. I still need to confirm what value `processed` starts with, so the item really does go on to the superclass. A test should check that selecting either shuffle item leaves `playlist.shuffleMode` untouched by this activity and reports the item as not handled here.